A query method in AuthBuildingCache returns at most one building even when several cached rows match its filter, so callers get incomplete lists of authorized buildings. It should return every matching row, as the neighbouring query method already does.

Around line 112, the method builds a where clause, queries CacheProvider.CacheUri.AUTH_BUILDING_CACHE with PROJECTION, and then uses an if on cursor.moveToNext(). That reads only the first row into the list and drops the rest, even though the method returns a list. The method further down the file already loops with while(cursor.moveToNext()) and carries a comment setting itself apart from "get", so the single-row read looks like a mistake rather than something intended.

I'm turning the if into a while that keeps the null check in its condition. A null cursor then still yields an empty list, and no result set leaves the loop without adding anything. I'm not rewriting it into the other method's nested null-check-then-loop form, since the single condition does the same job. The finally block, which probably closes the cursor, stays as it is. Because both methods now collect every match, that comment becomes wrong, so it should say "Like get" instead. A test should insert several matching rows and check that all of them come back, and also check the zero-match and null-cursor cases.